The prediction parsers in this class give different names to the same two parts of a target identifier, and some names are simply wrong. The part before the underscore, a species or assembly tag such as "hg19", is called splittedUTR in one reader and specifics in another. The part after it is called spec, TSprob or splittedUTR. In the conservation step, a variable named mirna holds that suffix and not a miRNA. Each field should have one accurate name across all readers, and the output records and lookups must stay exactly as they are today.

Three readers split an identifier of the form UTR/prefix_suffix and build a tab-separated record. Its fields are the miRNA, the UTR, the part before the underscore, an integer or energy score, start, end, and the part after the underscore. The first reader truncates the score at the decimal point. The second scales a probability by 100 and truncates it. The third turns an energy into 1 minus the energy and applies no threshold. Later, the conservation code checks whether the prefix equals "hg19". It then reads column 6, the suffix, and uses it to build the key UTR + "/hg19_" + suffix into hmRefSeq.

The problem is naming, not behaviour. In the first reader, spec holds index 1 of the underscore split, the suffix, and splittedUTR holds index 0, the prefix. In the third reader the two are the other way round: splittedUTR is the suffix and specifics is the prefix. The second reader calls the suffix TSprob, which suggests a probability it does not contain. Worst of all, the hg19 block stores column 6 in mirna, a lowercase name that sits next to the Mirna variable used elsewhere. The hmRefSeq lookup then reads as if it were keyed by miRNA. Anyone changing the column layout or the key could easily get it wrong.

I plan to use spec for index 0, since the later check spec.equals("hg19") already treats that value as the species or assembly tag. I will use targetSuffix for index 1 in all three readers and for the column-6 value in the hg19 block. I considered leaving the locals alone and only adding comments. That would leave the first and third readers using splittedUTR for opposite halves, which is the confusion I want to remove. I also thought about pulling the split into a shared helper. That would touch the differing score logic and the separate input formats, so I am keeping this to a rename.

The risk is in the first reader, where the names are swapped and not just replaced. I have to assign index 0 to spec and index 1 to targetSuffix, and then update restOfLine at the same time. Column 2 must still get the prefix and column 6 the suffix. If the assignments and the concatenation get out of step, the record order flips without any warning and the hg19 check stops matching. The same does not apply to the third reader. The second reader is a straight rename.

In the hg19 block, the new local targetSuffix has to avoid clashing with any other variable of that name in the enclosing method. I still need to check that scope. The outer spec in that block comes from somewhere above the lines I am changing, probably the record's column 2, so I need to confirm it is not redeclared. Nothing outside this file refers to these locals. The record strings and the hmRefSeq key format stay the same, so callers and downstream code should be unaffected.

A test should feed one sample line per input format through each reader and compare the records in hmAllPreds with those produced before the rename. It should check field by field that column 2 holds the prefix and column 6 the suffix. It should also use a mix of hg19 and non-hg19 entries, and check that the conservation step still looks up the same UTR/hg19_suffix keys and gives the same conservation results.